The photo editor screen, the one the frames screen opens on a chosen photo, has no Robolectric tests. There is also no easy way in the tests to open it the way the app does, or to tap a named entry in its bottom function strip. I want editor tests covering the category strip, frame picking, the recent list and auto-opening the first category, so regressions on this central screen get caught.

TestSupport already offers helpers such as click, which does a performClick and then idles, as well as writeImage, tapRow and latestDialog. Nothing there builds a PhotoFramesItem_Activity, though. The editor expects to be launched by an intent shaped like the one the frames screen sends: ACTION_SEND, a file Uri as its data, and a "KEYID" extra. So I'll add an editor(keyId) helper. It writes a 1500x1000 solid-colour JPEG into the app cache directory, builds that intent, and returns the ActivityController after setup(). Returning the controller instead of the activity lets tests that care about lifecycle drive it further, and others can just call get(). A landscape photo that is larger than the display limit should show whether the editor scales it down, and the test can check the drawable width against ComonApp.MAX_WIDTH_PHOTO.

Strip entries sit in listFuntions, which is exposed on IPhotoMaker, and they are shown in hlFuntion. Hard-coding a position would break whenever entries are reordered or separators move. So tapEntry searches listFuntions for a name that matches getName() and taps that index with tapRow. If nothing matches, it calls fail with the missing name, which beats a silent no-op followed by some confusing later assertion. Separator rows probably have no name. That's fine, because name.equals(...) copes with a null name. I need imports for Uri, Robolectric and ActivityController.